Filtering environment-specific config entries requires a duplicate handler typed for exactly the entry type. A single general handler, such as one written for any EnvSpecific, cannot be reused across entry types. It should be accepted wherever it can handle the entries.

Today both filterEnvSpecific and maybeAddEntry take a DuplicateHandler<T>. The handler is only ever given entries of type T to report, so it consumes T and never produces one. Because Java generics are invariant, a DuplicateHandler<EnvSpecific> is rejected when T is, say, a database or messaging node. That forces callers either to write one handler per entry type or to cast. The fix I'm choosing is to widen the parameter to DuplicateHandler<? super T> in both methods. This follows the consumer-side wildcard rule and leaves T and the return type List<T> unchanged. Making the methods non-generic or taking DuplicateHandler<EnvSpecific> would break callers that pass handlers typed for exactly T.

maybeAddEntry has to change too, since filterEnvSpecific passes its handler through. Inside it, the handler still only receives T values, so the body should compile unchanged. I should check that DuplicateHandler itself takes T only as input. Existing callers stay source-compatible. A test should pass a DuplicateHandler<EnvSpecific> to filterEnvSpecific with two entries that map to the same key, and check that the earlier entry is kept and the later one is reported.